Reading a point from a path by position can fail with an index out of bounds error when the path is reloaded while another thread is reading it. The stored length and the coordinate arrays can briefly disagree, so a position clamped to one path gets used on another. Reads should always land inside whichever coordinate array they actually use, however they interleave with a reload.

Right now getX and getY clamp the requested position to the range zero to this.length - 1 and then index this.xs or this.ys. When load replaces the arrays, it writes xs, ys and length as separate fields. A reader can see a new, shorter array alongside the old, larger length, or read the field twice around a swap, and index past the end. I don't want to add locking to every read. I also don't want to rely on the order in which load writes the fields. Instead, each getter reads its array field once into a local and clamps against that array's own length. The index is then always valid for the array being indexed. This does depend on the arrays never being empty. The build loop starts total at 1, which points that way, but the early-return branch above it still needs a look.

While I'm here, the steps-per-segment expression is written out twice, once when sizing the arrays and once when filling them. I'm pulling it into a small static helper so the two uses can't drift apart.

A test should ask for positions below zero, past the end, and inside the range, and get the first, last and matching points.